The news-feed tab layout binding matches variable ids in setVariable and raises property-change notifications in each setter using hard-coded integers like 184, 292 and 325. Those numbers are only meaningful against one particular generated id table. When binding variables are added or renamed, the ids shift, and this class silently sets the wrong view model or notifies the wrong property, with no compile error. The binding should refer to its variables by name, so it stays correct as the variable set changes and a removed variable fails at compile time.

Right now the binding implementation accepts a variable through setVariable by comparing variableId against bare integer literals. 184 routes to setMainViewModel, 292 to setTabPageViewModel, 279 to setStripTabViewModel, and so on through 200 for setMoreSitesViewModel. Each of the nine setters sets its own dirty-flag bit, from 0x4L up to 0x400L. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The setVariable comment says ids not listed return false and change no field. That part is fine.

The problem is where those integers come from. They are positions in the data binding id table, com.huawei.browser.BR, and that table's numbering depends on every bindable name in the module. Adding a single new variable anywhere can shift the entries. Then a caller passing BR.viewModel might land in setUiChangeViewModel and hit a ClassCastException. Worse, if the types happen to line up, the value lands in the wrong field with no error. notifyPropertyChanged would also announce the wrong property to observers. Nothing in the compiler catches any of this, because the literals are just ints.

The fix is to import com.huawei.browser.BR and replace every literal with its named field: mainViewModel, tabPageViewModel, stripTabViewModel, mainMenuViewModel, navBarViewModel, uiChangeViewModel, recommendedSitesViewModel, viewModel and moreSitesViewModel. The comparisons are equality checks on static final int fields, so behaviour is identical whenever the numbers still agree. Once they drift, the code follows the table automatically. I keep the if/else-if chain rather than turning it into a switch. BR fields are compile-time constants and would probably work as case labels, but a chain keeps the shape close to the current method and avoids any question about constant folding across modules.

I also considered a local set of private constants mirroring the numbers. That only moves the brittleness into another place, so referencing BR directly is the better option. The dirty-flag bits are internal to this class and stay as they are. Only the externally meaningful ids change.

Edge cases: the pairing of names to numbers has to be right. In particular, the generic BR.viewModel maps to setViewModel taking a HomePageViewModel. I also need to confirm BR actually declares all nine names; if one is missing, the build fails, which is the desired outcome. Unknown ids still fall through to variableSet = false. No other code should need changes, though callers that themselves pass literal ids probably deserve a look as well.

A test should inflate this binding and call setVariable with each BR id. It should assert that setVariable returns true and that the matching getter on NewsFeedTabLayoutBinding holds the passed object. It should also pass an id that is not in the list, expect false, and check that no field changed. Finally, it should register an OnPropertyChangedCallback and confirm each setter reports the matching BR id.